In the loop that loads each project a manager handles, the comment "criar o projecto auxiliar" sits above the clearing of the requirement, case and test lists. That makes the clearing look like part of project creation. The comments should explain why the lists are emptied on each pass, so nobody drops the clearing as redundant.

For every row of rsGestoes, the loop first empties lRequisitos, lCasos and lTestes. It then builds pTemp as a new Projecto and links it with the gestor in both directions. The only comment, "criar o projecto auxiliar", sits above the three clear() calls, but it describes the Projecto construction that follows them. The clearing itself has no explanation. Probably these lists gather the items that get linked to the current project later in the same pass. Emptying them at the top keeps one project's items from being attached to the next. Someone reading the misplaced comment could well think the clears are leftover setup and remove them.

I only want to change the documentation. I won't restructure the loop or move the clears, so runtime behaviour stays exactly the same. I'll give the clears their own comment saying that only this project's items are linked in this pass, and move the original comment down to sit right above the pTemp construction. Nothing else needs to change. Because behaviour is unchanged, the existing loading behaviour should hold. A useful test would load a manager with two projects and check that each one ends up with only its own requirements, cases and tests, since that is the reason for the clearing.